When a request fails on the network, the auth interceptor hides the failure. It either retries the original request unchanged or returns a fake "Dummy Response" body. Callers then can't tell they're offline and parse a made-up error payload. Network failures should reach the caller as real exceptions.

Right now the interceptor catches UnknownHostException, logs an AuthException to Crashlytics, and calls chain.proceed(originalRequest). That repeats the call without the signing or auth changes, so it will most likely fail the same way or go out unauthenticated. Any other IOException is logged and answered with createDummyResponse(newRequest), a synthetic response whose body says "Network error, using dummy response". Both paths make a transport failure look like a server reply. Retry logic, offline handling and error UI downstream never see the IOException that OkHttp would normally deliver. I keep the Crashlytics recording and rethrow the original exception in both catches. I rethrow `e` rather than the wrapping AuthException so callers get the standard IOException type and message OkHttp users expect. The generic Exception branch I leave alone here. createDummyResponse may now have no caller on these paths, and that still needs a look.

The existing test asserts the dummy message and body, so it has to become a test that a thrown IOException("offline") surfaces from execute() with its message intact. I check the message so the test confirms the exception is the same one, not a wrapped one.